The OpenSearch bulk writer goes wrong once a batch touches more than one table. After any index is found to exist, the writer treats every later index as existing too, so rows meant for a missing index are sent anyway, and schema creation can be skipped for it. Each bulk flush also resends everything queued since the start. A row with no key values makes the writer throw instead of loading. The AWS keys are read from parameters that do not match the OpenSearch load settings. The writer should track index existence per index, flush each document only once, accept keyless rows, and read its keys from `opensearch.load.aws.access.key` and `opensearch.load.aws.secret.key`.

Right now the bulk writer keeps a single `indexExists` boolean and guards every lookup with `Boolean.FALSE.equals(indexExists)`. While the flag is false, each truncate, insert or create path asks the cluster again. Once it turns true it never changes, whichever table comes next. The first existing index therefore counts for every other table in the writer's life. On the create path, a later table whose index is missing returns early and gets no index. On the insert path, documents for a missing index go into the bulk request when they should be logged and dropped.

I want to keep the caching, because it saves a network round trip per row, but key it by index name. I'll add a set of names already seen to exist, plus one helper that takes the `GetIndexRequest`, reads its first index name, asks the cluster only if that name isn't in the set yet, records it on a positive answer, and returns whether the set now holds it. A missing index is looked up again next time, which keeps the current retry-until-present behaviour, just per name. I'll keep the `indexExists` field as "the answer of the last check", since other code may read it. That is simpler than removing it or turning it into a map that also caches negatives. Caching negatives would be wrong here because the writer itself creates indexes. I'll apply the same helper in the other Elasticsearch and OpenSearch writers so they all behave alike.

One edge case is the truncate path, which deletes and recreates the index. The name stays in the set, which is fine as long as recreation succeeds. If recreation fails, the set would be stale, and I should check how that error path ends. An index name is the lowercased table name, so two tables that differ only in case share an entry. That matches the cluster, so it is correct.

`executeBulk` sends `bulkRequest` and leaves both it and `bulkPending` unchanged, so every later flush repeats the earlier documents. After a successful send I'll replace the request with a fresh one built with the same `WAIT_UNTIL` refresh policy and clear `bulkPending`. On an `IOException` I'll leave both alone, so the pending work is still there when the error is thrown.

The document id comes from `primaryKeys` with its trailing comma stripped by `substring(0, primaryKeys.length() - 1)`. When no key values are appended, that call gets an end index of -1 and throws. I'll pass a null id in that case so the cluster assigns one, and update the comment to say so. I'll make the matching change in the non-bulk OpenSearch writer.

There are two more fixes in setup. The interceptor is built from a class named `com.amazonaws.http.a`, and it is unclear what that class is. I'll construct `AWSRequestSigningApacheInterceptor` explicitly with the same service name, signer and credentials. The access and secret keys will be read from `opensearch.load.aws.access.key` and `opensearch.load.aws.secret.key`, and the existing handling of `enc:` values stays as it is. The region still comes from `target.db.aws.region`. I need to check whether documentation or defaults mention the old key names.

Tests should pin down several things. With two tables, where the first index exists and the second does not, inserts for the second must not be queued, and creating the second must still go ahead. Repeated inserts into an existing index should make only one exists call. Two consecutive flushes must each send only their own documents. A row with no key values should be indexed with a null id and not throw.